The banner carousel adapter works out its image, card and title heights with Math.round calls that wrap an explicit cast to float around expressions that are already float. The casts add nothing. They clutter some already long lines, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether a double-versus-float issue is being guarded against. I want these size calculations to read plainly, without the needless casts. Every computed height must stay exactly the same on every device, so the banner layout does not change at all.

The adapter sizes its banners in two places. For the ad view, it takes containerWidth (display width minus 5 dp of margin on each side, as an int) and divides it by 1.4400F to get containerHeight. In the bind path, the same display-width-minus-margins value is divided by 1.4400F for the card height whether or not there is a title, and by 1.7142857F for the image height when there is one. Each of these results is wrapped in a float cast and then passed to Math.round.

An int divided by a float literal is already a float in Java, so the cast never changes the value or the type. Math.round(float) returns an int, which is what layoutParams.height, cardParams.height and containerHeight need. The casts are pure noise, and the extra parentheses around them make the bind lines harder to scan than they should be.

Before removing them, I check one thing: every divisor keeps its F suffix. If any literal were a plain double, the quotient would be a double, Math.round would pick the double overload and return a long, and the assignment to an int would stop compiling. Here 1.4400F and 1.7142857F are both float literals, so the float overload is still chosen. Rounding is unchanged, and so is the title height that comes from cardParams.height minus layoutParams.height. I leave the redundant outer parentheses that are left over, and the repeated display-width expression, as they are. Pulling that expression into a local or helper would be a reasonable follow-up, but it goes beyond removing casts and widens the review for no behavioral gain.

Nothing else in the file depends on the cast. The no-title branch sets the title height to 0 and both of its heights use the same card ratio, so it is untouched apart from the cast. The ad-view call to CI360BannerManager receives the same containerWidth and containerHeight ints as before.

A test should pin down the arithmetic rather than the syntax. Given a usable width, the image height, card height and title height must come out as before. The comment's example is a good case: 1000 px usable gives a 583 px image, a 694 px card and a 111 px title. I would add widths whose quotients fall near a .5 boundary to confirm that rounding still goes through the float overload. A build with redundant-cast warnings enabled should also come back clean for these lines.